The Dagger binding holder for TestAnglesBrushStartFragment, like many similar fragment, activity and service holders, is not recognised by Dagger as a module. Its fragment subcomponent is never attached to the graph, so AndroidInjector cannot inject the fragment. It should become a real module that installs its own subcomponent.

Right now TestAnglesFragmentBindingModule_ContributeTestAnglesBrushStartFragment$test_angles_colgateRelease is a plain abstract class. It has a private constructor and holds the @Binds/@IntoMap/@ClassKey declarations and a nested TestAnglesBrushStartFragmentSubcomponent. Because it carries no @Module annotation, Dagger probably won't accept it in an includes list or process its @Binds. Nothing declares the nested subcomponent as a child, so the injector map entry for the fragment has no factory behind it.

The fix is @Module with subcomponents pointing at the nested TestAnglesBrushStartFragmentSubcomponent, plus the dagger.Module import. I'm not adding the subcomponent to a parent component's interface, because the subcomponents attribute keeps each holder self-contained. The same one-line gap exists in the intro, molar-brushing, pirate, checkup, settings, shop, profile and SDK job-service holders, so they all get the same treatment. A test should build the graph and confirm that injecting TestAnglesBrushStartFragment through AndroidInjector succeeds.